The builders extend EqualityBuilderBase and ImmutableBuilderBase as raw types. Because of that, build() returns Object and buildCopy() returns a bare BuilderSource, so callers of ModelMetricsBuilder and the other builders have to cast. Both methods should return the concrete value type, such as ModelMetrics, so the code type-checks without casts.

ModelMetricsBuilder extends the raw EqualityBuilderBase, so its overrides of buildCopy and build are stuck with the erased signatures, BuilderSource and Object. Both already return computeDerivedMetrics(), which yields a ModelMetrics, so every use of the result needs a cast. EqualityBuilderBase already declares the parameters T extends BuilderSource<V> and V extends Buildable<? super V>. I am changing it to pass those parameters to ImmutableBuilderBase<T, V> and to have its own build() return T. That lets each subclass declare ModelMetricsBuilder extends EqualityBuilderBase<ModelMetrics, ModelMetricsBuilder>, with covariant ModelMetrics returns.

Once the base classes are generic, every raw subclass has to be parameterized the same way, or its Object-returning override stops matching. I need to do this across TemplatesRequest, User3, UserChange, UserSet2, HostReport, PropertyOptions and the others, and also check the remaining builders in the project for the same pattern. The bound on V has to be satisfied, so ModelMetricsBuilder probably needs to be Buildable, presumably through the base. A compile-level test should assign build() and buildCopy() to ModelMetrics without a cast and confirm that the derived fields are filled in.